The 3D model preload in the smart view screen has two problems. Preloads started back to back for the same URL can each begin a load, and the load and its completion callback run off the main thread, though the callback decides whether to render. Separately, the permission-denied path crashes when the permissions array is empty. Each model URL should load once, with its callback on the main thread, and an empty permissions result should not crash.

Today the preload launches a coroutine on `Dispatchers.IO` and only sets `viewModel.preloadedModelUrls[modelUri] = true` inside it. The `containsKey` guard runs on the caller's thread, so a second call for the same URL can pass it before the first coroutine has run, and the same model loads twice. The map is also written from IO threads, and `loadModel` adds to `loadedModelUrls` and calls `onLoaded` right there. Its doc says preloads run on several threads at once, which is unsafe for those collections and for a callback that checks the current snap target before rendering. I will set the flag synchronously before launching, so the check and the mark happen together on the main thread. Then I will launch on the default `lifecycleScope` dispatcher instead of IO, which also drops the `Dispatchers` import. I will update the `loadModel` doc to say `onLoaded` runs on the caller's thread.

In the permission branch, `permissions[0]` throws on an empty array. I will use `getOrNull(0)` so the dialog data becomes null there. `showPermissionDialog` already takes a nullable value because `activity?.let` could be null, but I still need to check how it behaves with null. Tests should cover two quick preloads of one URL starting a single load, and an empty permissions array not crashing.